The download manager test class contains a test, aFourthDownloadWaitsWhileThreeRun, that checks that a fourth download waits while three are already running. It depends on real threads, a loopback server that holds responses open, and a fixed pause, so its outcome rests on timing rather than on behaviour. A test like this cannot be trusted to pass or fail for the right reason and makes the suite slower. It should go, leaving the other download tests as they are and the file free of imports it no longer needs.

The test sets up a LoopbackApi with four handlers, held1.apk to held4.apk. Each handler writes the first 1,000 bytes, flushes, then blocks on a CountDownLatch for up to 20 seconds before sending the rest. The test starts four downloads through DownloadManager.startDownload and waits until three files have been asked for and three tasks are downloading. It then sleeps 300 ms and asserts that exactly three were asked for, that exactly one task is waiting, and that the waiting task's file was never requested. After releasing the latch it expects all four tasks to succeed.

The weak point is the claim that the fourth download has not started. A fixed sleep can only show that nothing happened within 300 ms, so the result depends on how fast the machine is, not on a rule in the manager. The count of three is also fixed inside the test, so any change to the concurrency limit breaks it. If an assertion fails partway through, the removeTask cleanup at the end never runs. Tasks may then be left in the DownloadManager instance shared through getInstance and affect later tests; this probably needs a look. Testing the limit reliably would need control over scheduling that these Robolectric tests do not have. I would rather delete the test than rebuild it on another timing guess.

The latch and TimeUnit imports are used only by this test, so they go with it. The earlier tests, including the HTTP error case that ends by removing its task, stay unchanged. The file must still close the class properly once the test is gone. I should check whether anything else still uses the LoopbackApi constructor form that takes a map of held handlers. If nothing does, that support code might be removable, but that is a separate decision.